The WiFi provisioner no longer matches the connector factory contract. The contract now declares protocol, enabled and available as methods rather than properties, so the class fails to compile. The step numbering has also been reassigned: the step that should run the secure provisioning handler currently runs the WiFi connect handler, and the reverse. The WiFi connector should build again and run the right handler at each step, as the BLE connector does after its own update.

WifiProvisioner still overrides protocol, isEnabled and isAvailable as Kotlin val properties with getters. The ConnectorFactory contract probably now declares getProtocol(), isEnabled() and isAvailable() as plain functions, since BleProvisioner already overrides getProtocol() as a function. I'll turn each override into a function and keep its value. Protocol stays ConnectionType2.WIFI. isEnabled still defers to ConnectorUtils.isSupported(this). isAvailable still returns true, which its doc comment describes. Callers that read these as properties need a look, because Kotlin only lets them keep property syntax if the interface is Java-style. I'll check any property-style call sites in the rest of the project.

Step ids also move in the handler factory. In the WiFi mapping, 21 currently returns WifiConnectHandler and 31 returns SecureProvisionHandler. Under the new numbering these swap, so 21 gets SecureProvisionHandler and 31 gets WifiConnectHandler. The other entries keep their numbers: 11 and 12 give idle-only timeout workers, 22 the SSID handler, 27 the probe, and 41 and 42 the workers. BleProvisioner remaps its own ids too, so the step-id meaning is shared and both connectors have to agree. I'll keep the swap small rather than renumber the rest. A test should assert that step 21 yields SecureProvisionHandler and step 31 yields WifiConnectHandler. It should also cover the idle and non-idle cases for steps 11 and 12, and check that isAvailable returns true even when isEnabled is false.